Collection cells in the home feed sometimes show the wrong artwork. When a list scrolls quickly, a view holder gets recycled for a different collection while the image for its previous collection is still loading. When that old load finishes, its faded image is drawn over the new cell. A cell should only ever show artwork for the collection it is currently bound to, so stale loads must not overwrite a recycled holder.

Right now the binder checks the static drawableCache keyed by collection id. If there is a live referent, it sets that drawable straight away. Otherwise it starts a Picasso load through loadIntoAspectRatio with a BitmapCallback. Once onBitmapLoaded runs, the callback always passes the bitmap to a BitmapTransformer with a BottomFadeTransform, targeting holder.getTitleContainer(). The callback captures holder. The RecyclerView can rebind that same holder to another cell before the load returns, and nothing stops the old callback from painting into the reused view. That is the source of the wrong artwork.

My fix is to remember, per holder, the cell it was most recently bound to. I record this in bind before the cache check, so a cache hit also updates it. The callback then does nothing if the holder's current cell is no longer the captured one. I compare by identity (!=) because that asks the right question: is this the same bind? For the map I use a static WeakHashMap keyed by holder, so recycled-away holders can still be collected. An alternative would be a view tag on the title container. I would rather not depend on tag ids or how the view is laid out.

Edge cases to handle: the same cell bound twice in a row should still paint, and it does, because identity matches. A bind that hits the cache after a pending miss will also make that pending callback drop out. A test should bind holder A to cell 1, then bind it to cell 2 before the first callback fires. It should assert that the first onBitmapLoaded does not touch the title container, while the second one does.